The launcher's shared action receiver can get out of step with what Android actually has registered. Whether it counts as registered is guessed from its action map. Registering, re-registering and clearing handlers should not double-register the receiver or unregister one that is not registered.

Right now, when a handler's filter goes to the shared `actionReceiver`, the code decides whether it has registered that receiver before by checking `actionReceiver.actionMap.size() > 0`. It computes this before adding the new actions, then calls `launcher.registerReceiver` again. The map's size does not truly track registration state. The map can hold entries while the receiver is not registered, for example when an earlier `registerReceiver` threw after `registerAction` had filled the map, since the catch only logs. It can probably also go empty through some path other than `clearActionReceiver` while the receiver stays registered. Either way, `hasReceiver` can be wrong, and whatever the code does with it before re-registering, probably an unregister, then runs against a receiver in the wrong state.

I want a boolean field that holds the real state. It becomes true only after `launcher.registerReceiver(actionReceiver, ...)` returns, so a failed call leaves it false. `clearActionReceiver` resets it alongside clearing the map. I am not trying to keep the map and the registration in sync by hand, because the map holds handler data, not registration state. A test should register two handlers in a row, clear, then register again, and check that no "receiver not registered" error is logged and the receiver is live.